Downloading an object attachment sometimes fails: if the file path has spaces, ampersands or other special characters, the request to the server comes out malformed. Also, when the server returns no data, the app still tries to open a file that was never written. Both should work properly.

Right now doInBackground builds the XtrWS/FileRead URL by pasting filePath straight into the query string. A path with spaces, '&', '#', '?' or non-ASCII characters either breaks the URL or gets cut off at the wrong parameter. I'll wrap filePath in android.net.Uri.encode so it travels as a single query value. I'm not encoding the token here. Whether it can ever hold reserved characters still needs a look.

In onPostExecute, when pbLoading was still visible, the code opens the file through fileManager.showFile whenever result is non-null. But the background step writes nothing for a null or empty array, so an empty result points showFile at a file that is missing or stale. I'll also require result.length > 0. Hiding pbLoading stays as it is. A test should check that a path containing spaces and '&' reaches the server intact, and that an empty byte array hides the progress bar without calling showFile.